The view model's flow that drives the German local-feature web views is called `getPricesFlow`. It emits every local feature, not only prices, so the name misleads anyone reading the More menu code. Rename it so it says what it emits, with no change in behaviour.

Today `MoreMenuViewModel.getPricesFlow()` maps `shortcutFlow` through `loadLocalFeatureGermany`, dropping nulls, and emits `LocalFeatureGermany` values. Its doc comment speaks of a generic feature: no configuration or no selected customer yields nothing, and a failed token request shows the connection error. In `MoreMenuFragment` the collector opens the web view with `localFeature.url`, the shortcut's text resource, a "localDEWeb" tracking event carrying `localFeature.trackingTarget`, and the token string. That is all generic local-feature handling. The "Prices" name is probably left over from when prices was the only such feature, and it now hides what the flow really does.

I'll rename the method to `getLocalFeatureGermanyFlow` so it matches its return type and the private `loadLocalFeatureGermany` helper. I prefer this to adding a prices-only flow because the fragment already handles every feature in one collector. The body stays exactly as it is. The fragment is the call site I know of; other callers, including tests or mocks, still need a search and an update. Existing tests only need the new name, with emissions and navigation unchanged.